The application's accessor for the current user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, different user id. Callers across the activities, adapters, the play controller, the DB-backed services and the test base all read it as "the logged-in user". The method should have a name that says it returns the login user id, so the code reads clearly and doesn't invite confusion.

In BBStoryApplication, getUserId_2 just returns ILoginService.getIntance().getLoginUserId(), and getUserInfo builds a UserInfo from it. Every caller uses it to key per-user data. Examples: the store page and search APIs, inserting search stories and downloaded file records in the main activity, local media lookups in PlayController and StoryRecordActivity, unuploaded story inserts, MySpeak queries, comments and like/collect operations. The "_2" suffix is unclear and hints at a second identity that doesn't exist. So the fix is a rename to match what the method delegates to: getLoginUserId.

I could delete the wrapper and have callers go to ILoginService directly. But the application-level accessor is already the single entry point everyone uses, so keeping it with an honest name is the smaller change and keeps the login service behind one seam. The behavior must stay identical. It is the same delegation, and a null id still flows through as before, for example into the userId != null checks in getStory. Because this is a rename with no overload kept behind, every call site has to move in the same change or the build breaks. That includes BBStoryMainActivity, UploadPictureActivity, StoryRecordActivity, StoryOperateUtils, CommentActivity, ImageTextPicAdapter, PlayController, MyStoryActivity and the EditorTestBase helper. I'll still search the project for any leftover references. No new test is needed. The existing editor tests, with stored() now going through the renamed accessor, should keep passing and show that per-user DB lookups are unchanged.